Several sprite classes, the gun among them, each keep their own frame timer and loop for stepping through animation frames, and their own box-against-box checks. Each copy can drift. One shared way to advance frames and test box overlap is wanted, so the sprites cannot disagree.

Today GunActor keeps its own public frameTime. In onUpdate it loops while frameTime is at least frameSeconds, subtracts frameSeconds, and calls setFrame with the next index modulo getTileCount. At the last tile it fires listener.onTick. Its overlaps(Camera) check compares the centre distance against the unscaled width and height with a strict <. I am moving frameTime into ButtonSprite and looping on a shared step there that returns true each time it advances. The onTick check stays inside that loop, so a large seconds value still ticks once for each pass through the last tile. The new step assigns tileIndex directly and does not call setFrame, so I still need to confirm that setFrame does nothing beyond setting the index.

For the camera test I use Sprite's general overlaps with zero slack. That test uses <= and scales this sprite's box, so two behaviours shift. A gun exactly touching the view edge now counts as overlapping, and a scaled gun uses its scaled size. I need to check whether guns are ever scaled. Tests should cover: several frames passing in one update, onTick firing at the last tile, and the overlap result at exactly touching edges.